Several identifiers in the Facebook feed code are misspelled, among them a method in FeedItem that returns comment HTML for a web view, and a private helper that reads the "from" field. The names should be spelled correctly so the code is easier to read, search and maintain.

FeedItem has a public method, getCommentsStringForWebVew, that wraps each comment in a shaded div with a 32x32 avatar floated left. It also has a private helper, populatFrom, which the JSON constructor path calls after populateLikes and populateComments to read the "from" object. Both names are typos. The private one sits next to correctly spelled siblings and looks like a mistake. I am fixing them alongside similar typos elsewhere in the project: commentRecived, getEmalBody, splashTread, and the "Iginore" comment.

Renaming the private helper only affects this file. The public method is different, because every caller, probably the activity or view that loads comment HTML into a WebView, has to change with it or the build breaks. I still need to check for any reflective or string-based lookup of the old name. Behaviour stays the same, so the existing tests should pass unchanged. A compile run would confirm that no references were missed.